The three font setters on RoadbookModel carry an odd "2" suffix (setSubDistanceFont2, setTotalDistanceFont2, setTextFont2). Nothing else in the model is named that way. They should follow the normal setter naming, so callers and property-style tooling find them where they expect to.

Each of these setters saves the old font, stores the new one and fires a property change under the plain name, for example "totalDistanceFont". The neighbouring setters, such as setSubDistanceBackground, also use plain names. The reason for the suffix is unclear, and it breaks the setX/"x" pairing with the property name. I rename the methods to setSubDistanceFont, setTotalDistanceFont and setTextFont and leave their bodies and the fired property names as they are. Keeping deprecated "2" aliases would add clutter, and I don't expect outside users.

All callers need the same rename. RBFileManager sets them when loading a file, PrintSetupDialog when applying its settings, RBInternalFrame when copying template defaults, and WaypointEditingTest calls setTextFont. I still need to check for reflective or string-based lookups of the old names. The existing tests should keep passing without changes beyond the rename. That confirms setting a font still fires its change event and updates the view.